AgencyPK wires its socket observers through shared dispatcher classes picked by numeric codes, MultiObserver with 12 and SpotifyFeaturedObserver with 7. That hides which handler runs and ties this screen to unrelated classes. The observers should call this activity's own connect and message handlers directly, and socket behaviour should stay unchanged.

In observerView, AgencyPK registers two observers on SocketManager's LiveData. onSocketConnect goes through MultiObserver(this, 12), and onMessageObserver goes through SpotifyFeaturedObserver(this, 7). Each is a general class that takes the activity and an integer and probably switches on that integer to reach a method here. A reader cannot tell from this file what happens on connect or on a message. The imports also pull in a class named after an unrelated feature. I'll replace both with lambdas that call onSocketConnect(it) and handleSocketMessage(it) on the activity. The adapters are getting the same cleanup, moving from numbered click routers to direct lambdas, so this keeps things consistent. I won't write a new named observer class, because that would only move the indirection somewhere else.

I need to confirm that code 12 and code 7 really lead to onSocketConnect and handleSocketMessage, that those methods exist in this activity, and that their parameter types match the LiveData values. The lifecycle owner is still `this`, so the observers should stop and start at the same points as before. Once no callers remain, MultiObserver and SpotifyFeaturedObserver can be trimmed. A test should emit a connect event and a message on the two LiveData objects and check that the matching handler runs exactly once.